The click handlers for the no-internet dialog's continue button and the China legal web screen's close button have meaningless names such as `b`, `k` and a backtick-quoted lambda-style name. Callers cannot tell what they do. Give them names that say which button they serve and what happens, with behaviour unchanged.

In `NoInternetDialog`'s companion object, the public static `b` takes a nullable dialog and, when it is non-null, calls a private helper with the unclear backtick name `onViewCreated$lambda$0`. Going by its comment, that helper hands the click to `dialog.onClickListener` and closes the dialog, or leaves the app when there is no listener. `NoInternetClickListener.onClick` calls `b`. `ChinaLegalWebActivity` has a similar handler `k` that only calls `finish()`. I am renaming these to `onContinueClicked`, `continueOrExit` and `onCloseClicked`. The names carry the intent, and the logic stays exactly as it is.

`@JvmStatic` stays, because the Java listener calls `onContinueClicked` as a static method. Every caller has to be updated, including `NoInternetClickListener` and whatever calls `k`. I still need to search for references in other files, layouts and keep rules. A test should confirm that a null dialog does nothing and that the listener and no-listener branches behave as they do today.